The change-password screen is only tested for the success case. When the server rejects the current password, the user should see an error on that screen that says plainly the password is incorrect, and that behaviour needs a test. The forgotten-password flow needs the same kind of check for an e-mail that no account uses. Without these tests, a regression to a vague or missing message would go unnoticed.

The password change test does everything inline. It saves a login, navigates to the change password screen and waits for ChangePasswordActivity. It then fills the old password with SavedLogin.PASSWORD, fills the new and confirm fields, taps save and waits for the success dialog. A wrong-password case needs all of that setup with a different old password. Copying it would leave two long blocks that drift apart. So I'll move the setup into a private helper that takes the current password, fills the same valid new password into both fields, taps save and returns the screen. Each test then checks only its own outcome. The forgotten-password test gets the same shape, with a helper that opens the forgot screen from the login link.

The new test passes "Wrong#2024pass" and waits until errorView is shown. It then asserts that the view's text equals error_type_incorrect_password, which pins down the exact message, not just that some error appeared. Only the success test re-saves the login with the new password at the end. The failing case must leave the saved password alone, so it does not re-save. I still need to check how the app turns the server's rejection into that string, because the other parts that change may be needed for this text to reach errorView.